When the VOD/series list adapter is handed a new list, searching it still filters the list it was built with. Stale or missing titles show up, and items deleted from recents come back after a search. Filtering should always work on the current list.

Right now updateList in VodSeriesListAdapter only swaps displayList. filter() rebuilds displayList from originalList, so after a refresh it brings back whatever the adapter had at construction time. The delete path has the same gap: onPostExecute removes the row from displayList by position, but originalList keeps the item, so a later search or an empty query shows it again. I want updateList to refresh originalList as well, and I want it to take a copy, because filter() clears displayList in place and would otherwise wipe its own source. The delete should remove the item object from originalList, not the position, since positions in the two lists differ once a filter is active.

In filter(), name is declared outside the loop. An item that is neither VodModel nor SeriesModel then gets the previous item's name, so it is matched against the wrong title. I'll scope name per iteration.

VodSeriesListAdapter2 and VodSeriesListAdapter5 have the same pattern and get the same treatment. A test should give each adapter one list, replace it through its update method with another list, and then filter with an upper-case query. That checks both that the new list is used and that matching ignores case.